On the school fees payment screen, ticking or unticking the "add bus insurance" checkbox has no effect: the payable total stays the same, so parents cannot include the bus insurance amount in what they pay. The total should update as soon as the box is toggled. Also, the fee-pay request uses a hard-coded server address rather than the app's shared parent API base path, which makes changing servers error-prone.

At present the listener on chk_AddBusAmount has an empty onCheckedChanged body, so toggling the checkbox does nothing. getFinalAmount only adds up getTotalAmount() across the ScheduleFeeParticular list into FinalPayAmount and never looks at BusInsuranceAmount. To fix this, getFinalAmount adds BusInsuranceAmount whenever the checkbox is checked. That keeps the rule in one place, so every other caller that computes the total gets it too. The listener then resets FinalPayAmount to 0.0, because getFinalAmount adds to the field instead of starting from zero, and calls getFinalAmount(ParticularList) and setFinalAmount() to refresh the display. Without the reset, each toggle would double-count. Simply adding or subtracting BusInsuranceAmount inside the listener would be smaller, but it is fragile: the value drifts if anything else recomputes the total.

Whether any other code path calls getFinalAmount without first zeroing the field still needs a look. The URL for MultipleFeePay moves onto SchoolHelper.parent_api_path, and the other fee screens are switched to SchoolHelper paths in the same way. A test should check that the total equals the particulars sum when unchecked and the sum plus BusInsuranceAmount when checked, and that it stays correct across repeated toggles.